On the customer list screen, opening the search from the toolbar menu and then closing it again breaks: the screen title cannot be brought back and the close can fail. Users should be able to expand and collapse the search freely, with the title hidden while searching and restored afterwards, and the list reloaded when a query was cleared.

Today the activity looks up the toolbar title with findViewById(R.id.toolbar_title) at every step: once in onCreate to set "Khách hàng", then again inside the OnActionExpandListener to hide it on expand and show it on collapse. When a collapsible action view expands, the toolbar takes its other child views, including our title, out of the hierarchy and holds them aside. By the time onMenuItemActionCollapse runs, the title probably has not been put back yet, so the lookup finds nothing. setVisibility is then called on null, and the collapse fails before querySearch is reset and reloadPages runs.

The simplest reliable fix is to keep a field reference to the TextView, taken in onCreate while it is surely attached, and use that field in both callbacks. A view held aside keeps its visibility, so setting VISIBLE while it is out still takes effect once the toolbar re-adds it. Searching by id from the toolbar itself would hit the same problem. I'll leave a short comment explaining why the field exists. A test should expand the search item, submit a query, collapse it, and check that the title is visible again and the unfiltered rows come back.